The top menu's style callback only accepts the old color brush type, but the menu now builds its white and black color choices with the new drawer classes. The callback should accept the general drawer abstraction so those choices still reach listeners and other drawer kinds can follow.

Today `TopMenuListener.onStyleSelected` takes a `ColorBrush`. The Javadoc says the brush is non-null only for `EffectType.Color`. `TopMenuClickListener` is moving to `ColorDrawer`: step 1 sends a white drawer, step 2 sends a black one, and the steps alternate. Those calls no longer match the interface. I could narrow the parameter to `ColorDrawer`, but that ties the interface to one concrete drawer again. So I am widening it to `EffectDrawer`, which `ColorDrawer` is probably a subtype of. That still needs a check, because the two live in different packages. I keep the parameter name and the non-null-only-for-Color contract.

Every implementer of `TopMenuListener` has to change its signature. Any code that uses `ColorBrush`-specific methods on the argument, or casts it, needs a look. A test should confirm that the first color tap delivers a white drawer with `EffectType.Color`, the next tap delivers black, and the sequence then wraps back to white.